When a subject is deleted, a homework note entered for it in the schedule survives in storage. If a new subject later takes the same slot, it inherits the old note. Deleting a subject should clear everything stored for it, homework included, so that a subject created in its place starts out empty.

In ScheduleCanvas, deletion (state 9) runs two loops over a subject's fields. One blanks `this.subjects[this.editIndex][loopIndex]` and the other saves an empty string under the key "c" + scheduleIndex + "S" + editIndex + "scheduleStuff" + loopIndex. Both loops stop at `loopIndex < 3`. Index 3 is probably where the homework text is kept, so it is never cleared in memory or in storage. The fix is to raise both bounds to 4. I keep the loops rather than adding a separate clear of index 3, so the two clears stay aligned. I still need to check that no subject field sits beyond index 3.

The test deletedSubjectLeavesNoLesson now has to actually put homework on the subject first. It steps back from today to the first day's lesson, expects "Алгебра" and enters "§5". Then it goes through settings and deletes the subject with the adjusted key sequence. It asserts that `subjects[1][3]` is empty right after deletion. After restarting and creating "Физика" in the same slot, it asserts that `loadString("c0S1scheduleStuff3")` is empty. That pins down both the in-memory state and the persisted state.